The screen-facts utility can only say whether the device is an HD screen. It cannot give the display's pixel size or say whether the current activity runs on a tablet. The new screen and full-screen code needs both facts to lay documents out correctly for a given activity.

Today DateFormatUtil works from static device facts only. It has getDeviceType, and getScreenType returns 1 for a large (HD) screen and 2 otherwise. Neither takes an activity, so callers have no way to ask about the actual window's display. The screen code being built around it, such as the density read in DisplayInfo and the full-screen and multi-window checks, probably wants per-activity answers. I'll add two static helpers that take an Activity. getDisplaySize reads the real metrics from the window manager's default display and returns width and height in pixels as a float array. isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or bigger as a tablet.

Using getRealMetrics gives the full panel size, including the area under system bars, not just the app's usable area. That matters once the bars are hidden. In multi-window mode this is still the whole display, not the app's share, so callers should know that. getRealMetrics needs API 17, so the minimum SDK still needs a check. A test should pin the size ordering as width then height, and that XLARGE also counts as a tablet.